NavigatorObject and several of its sibling classes still get their own Class objects by looking them up by name at runtime and caching the result in a static field. This is verbose and fragile, since it ties the code to hard-coded class-name strings. We want direct compile-time class references used instead, with unchanged behaviour.

In NavigatorObject.get, the synchronized lock is chosen by a conditional expression. If the static navigatorObjectClass is set, that is the lock. Otherwise the code calls loadClass("com.sun.javascript.NavigatorObject"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The loaded class should be the same object as NavigatorObject.class, so locking on the class literal gives the same monitor. It also drops the string, the static cache, the race in initializing that cache, and the unreachable error path. I also remove the now-unused loadClass helper and navigatorObjectClass field.

The same pattern needs fixing in ScriptContext's console-listener lock, in HostMethodObject's argTypes table (now ScriptContext.class and ListType.class), and in JSScriptableObject.toString, which should pass String.class. Each local helper and cache field goes away with it. The checkedCompatibility logic inside the block does not change. A test should confirm that navigator properties still resolve and that host methods are still found with the (ScriptContext, ListType) signature.